Several classes call helpers from the com.marshalchen common utilities library by their full package names inline. Examples are Logs, BasicUtils, PreferencesUtils, BasicUiUtils and NetWorkUtils. These long inline names make the code harder to read. Each call should use a normal import and the short class name, and behaviour must stay exactly the same.

In NetWorkReceiver, onReceive already uses Logs through an import. Its connectivity check, though, writes out com.marshalchen.common.commonUtils.networkUtils.NetWorkUtils.isNetworkAvailable(context) in full. It then calls either sendNoNetBroadcast or sendNetBroadcast. The same pattern appears in DownloadRecordCallback, JsonResponse, the bbs group listeners and callbacks, ReplyAdapter, FontSizeListener, RefreshCallback and MyCommentActivity. None of these has a reason for the long form. I should still confirm that no class nested in these classes is named NetWorkUtils, Logs or BasicUtils, because a clash like that is the only case where the short name would resolve to a different class.

The fix is the same for every file: add one import and shorten the call site. I won't use wildcard imports, since they hide where each name comes from. I also won't add local wrapper methods, which would add indirection for no gain. The branch logic, arguments and log strings remain identical. Other files outside this set may use the same pattern and still need a look. No behaviour changes, so compiling is the real check.